CountryInfoDAO.create inserts a whole list of countries in one transaction, but it returns 0 whether the inserts succeeded or were rolled back. Callers need a return value that tells a failed, rolled-back batch apart from a successful one.

Today create wraps the inserts in a TransactionManager built from countryInfoDao's connection source, so one bad row rolls back the entire list. The catch for SQLException only prints the stack trace and then falls through to the final return 0. That means the documented "always 0" hides every failure. The comment in the method even says the caller cannot tell success from rollback, which is the gap I want to close.

The smallest fix is to return -1 from inside the catch block right after printing the stack trace, and leave return 0 for the normal path. I'm keeping an int result rather than rethrowing the exception so the method signature and existing callers don't break, though callers that ignore the value should probably get a look. The Javadoc @return and the inline comment both need updating to describe 0 on success and -1 on rollback. A test should force an SQLException on one row of a list and assert -1 with no rows persisted, and also assert 0 for a clean list.